The bottom nav analytics helpers getScreenName and getPageName name their parameters with an unclear `$this$getScreenName`/`$this$getPageName` form. Both the signatures and their javadoc read poorly to anyone calling or maintaining them. Give the parameter a plain, descriptive name, and leave behavior unchanged.

Right now getScreenName and getPageName each take one String, the bottom nav route. Each forwards it straight to mapScreenName or mapPageName in BottomNavAnalyticsKt and returns the result, which may be null for an unknown route. The parameter names `$this$getScreenName` and `$this$getPageName` say nothing about what the value is. The javadoc @param tags repeat those names, so the docs say no more. I'm renaming both to `route`, which matches the existing "bottom nav route" description. The @param tags and the forwarding calls change with them.

This is purely cosmetic. Java callers pass arguments by position, so the rename changes no call site, and the null-for-unknown-route contract and its comment stay exactly as they are. I'm not touching mapScreenName or mapPageName. No new test is needed, but the existing tests for known and unknown routes should still pass, including null for an unrecognized route.